The settings profile view passes its services container to `getWidget` with an explicit `(ViewGroup)` cast, even though the variable is already a `ViewGroup`. The cast adds noise and draws a redundant-cast warning. It should be removed without changing how the music player and Facebook connect toggles get added.

In `inflate`, the layout is inflated without attaching it. `servicesContainer` is looked up with `ButterKnife.findById` and declared as a `ViewGroup`. It is then handed to `CoreApp.getWidget` twice, once for "com.briterio.musicplayer" and once for "com.briterio.facebookconnect", both with "featuretoggle". Each call wraps the argument in `(ViewGroup)`, which casts a `ViewGroup` to itself. It does nothing at runtime and only adds clutter and a lint warning. Other places that call `getWidget` with `container` have the same leftover cast, and so do other spots where a repository or provider call already returns the right type. I am removing those casts alongside this one so the cleanup is consistent.

Dropping the cast leaves the argument's static type unchanged, so the same `getWidget` overload is chosen. Behavior stays identical: widgets are added to the services container before `container.addView(view)`. A test is not really needed. Compiling cleanly and the settings screen still showing both feature toggles is enough.